The error dialog helper is being moved out of `com.linecorp.linelite.ui.android.common`. Callers such as the profile popup callback still reference the old location. They need to reach the helper at its new home so the build keeps working and failures still show an error dialog with the popup's context.

ProfileCallback implements Callback2. On failure it calls UIUtil.showErrorDialog with the popup manager's context, the throwable and a null third argument, and nothing else. Its only link to the helper is that one import and that one call. The helper now lives as UiUtil in app.ui.bitmap, and other callbacks (sticker ErrorToastTask, AddMembersCallback, TtsCallback and more) are switching to it. If this file keeps the old import, it will probably stop compiling once the old class goes away.

The fix here is the smallest one: swap the import and the class name and keep the same arguments, so behaviour should not change. I won't leave a forwarding shim in the old package, because every other caller is being moved directly and one path is clearer. This file has no error-code checks, so the AppUtilKt replacements that the sibling callbacks get do not apply here. A test should check that onFailure still shows an error dialog on the popup manager's context with the given throwable. Any remaining references to the old class across the project still need a search.